The settings tests need a way to set the manager password that any test class can use, not only SettingsTest, where it is a private function today. A new support-screen test has to set a password first, because it taps the version label to reach the SQL console, and that is gated by the password. The same test also has to tap a FAQ entry whose click handler sits on an inner card view, not on the row's root. The shared test helpers should cover both cases.

Right now `Cfg.clica` lays out the RecyclerView if the view holder at the position is missing. It then calls `performClick` on the holder's `itemView`. That works for the settings list, whose rows handle clicks on the root view. For the FAQ list in `ActivitySuporte`, the new test needs to click the view with id `card` inside the row, so clicking `itemView` would probably do nothing. I'll add an optional `alvo` parameter to `clica`, a function from the row view to the view to click, defaulting to the row itself. Existing callers stay unchanged, and the FAQ test can pass `{ it.findViewById(R.id.card) }`. This is lighter than adding a second click helper, and the layout-and-settle logic stays in one place.

The password setup lives as a private `defineSenha` in SettingsTest. It opens the SENHA item, follows into `ActivitySenhaGerencial`, turns on `switchSenha`, fills `edtSenha` and clicks `btnSalvar`. I'll move it into `Cfg` next to `abreItem` with the same body and import `ActivitySenhaGerencial` there. Then I'll delete the private copy and point its caller at `Cfg.defineSenha`. SettingsTest may still need its own import of that activity for other uses, which I should check.

The new SuporteTest should pin down several things: the FAQ search narrowing to a single entry, the `card` click opening the "Suporte" sheet with the expected title, and the sheet closing. It should also check that subscribing starts `ActivityBilling`. The repeated taps on the version label come after the password has been set.